Several screens, including the image translate screen, look up the banner ad unit ID by a raw numeric resource ID rather than by its named string resource. That number silently breaks whenever resources are regenerated. Ad setup should reference the named resource so it stays correct. The image screen's onAction doc comment also wrongly says "camera screen".

In ImageTranslateActivity, both the top and bottom fallback branches build a BannerView and call setAdUnitId with getString(2131820578). That literal only holds as long as the generated resource table keeps the same numbering. Any resource addition or reordering can turn it into a different string or a missing resource. The readable and stable option is R.string.banner_id. I could keep the numbers with a comment, but that just records the fragility, so I prefer the symbolic reference.

The same literal sits in other ad setup code: the voice chat, offline voice and AI text chat activities, BannerShowRunnable, and ScreenAds. The interstitial lookups in ScreenAds and SplashActivity use 2131820580, which should become R.string.interstital_id, keeping that spelling. TaskCallback's error text becomes R.string.translation_failed. Files outside the app package need an R import. A useful check is that each symbolic ID resolves to the same value the literal did. I'm also correcting the onAction comment to say "image screen".